The bean classes that hold server responses (InComeInfo, RewardInfo, ConfigureInfo, PushInfo and others) expose public setters that nothing in the app should call. These models should be read-only to the rest of the code: filled from parsed responses and only read afterwards. That keeps them from being changed by accident.

InComeInfo has private fields: id, name, img, coin, url, is_new and is_black. It has getters for all of them, and the String getters turn null into "". It also has public setters for id, name, img, coin, url and is_black. These are plain response models, so the setters are probably only boilerplate, and the fields are probably filled by reflection-based JSON parsing. That kind of parsing does not need setters. I am removing the setters and keeping the getters as they are. I will not make the fields final, because reflection-based parsing probably still needs to write to them.

I also have to handle the members this edit does not cover. I have not checked whether InComeInfo keeps a setIs_new, and I need to look at that. It needs the same treatment as the other setters unless something really calls it. The same cleanup applies to the other bean classes. Before deleting anything I need to search the project for callers such as setName or setCoin in adapters or tests, because any caller will fail to compile. GroupInfo's pic also changes into a list of member avatars, so its callers need review. A test should parse a sample response and check that every getter returns the expected values, including "" for missing strings.